Fetching a further page of orders no longer compiles, because the mapper still reads the page URL from a field on the FetchPage action that no longer has that name. Loading later order pages must keep working, using the URL each action carries.

When the mapper sees an OrdersPageStore.Action.FetchPage, it takes the page URL from the action, checks that it is not null, and asks ordersApi.ordersForPage for that URL through the remote repository. It then maps the result with OrdersPageMapper and OrdersResultTransformer. The action's field is now called url, so the read of pageUrl no longer resolves. Other call sites in the project are being moved to renamed members in the same way, for example PaymentAction, INSTANCE, status and password$delegate.

I will read the action's url field and keep the local name pageUrl. That way the null check with its "pageUrl" label, the comment about using the action's own url instead of the first request, and the rest of the chain all stay as they are. Putting the old field name back on the action would undo the rename that the other call sites now rely on. A test should feed a FetchPage with a known url and check that ordersForPage gets exactly that url. The first-page branch probably needs no change, but it is worth a look.